The update adapter that several tables share does not build against the current helper packages. The tag encoder, the event and process entity types, the status-transition JSON converter and the bundle-to-JSON helper have moved or been renamed, so its imports and calls point at things that no longer exist. The DAOs that rely on these helpers are being moved over to the same locations. The adapter has to compile again, and it must write exactly the same column values it writes today, so existing rows stay readable.

Today the adapter imports TagsConverter from app.converters and encodes tags with encodeTags. It takes EventKey and ProcessEntity from app.events and StatusTransitionsConverter from app.json. For the message payload it calls AppHelpers.bundleToJson. Those helpers now live somewhere else. Tags go through analytics.TagsConverter.tagsToString. The event types are in eventlog. The status-transition conversion is the file-level StatusTransitionListJsonKt in app.json. Bundle serialization is in payload.BundleConverter. The other DAOs I am updating already import StatusTransitionListJsonKt under their old local names through an alias, and I will do the same here. That keeps every StatusTransitionsConverter reference in this large `kind` switch unchanged. Renaming each call site would make the change much larger for no gain.

The tags column matters most. The comment says process rows use the same single-string encoding, so tagsToString has to produce the same string that encodeTags produced. If it does not, existing rows will stop matching what the reader decodes. I still need to confirm that against the converter's source. The payload column keeps its null handling: a null JSON result still binds SQL NULL at index 2, so BundleConverter.bundleToJson needs to return String? just as the old helper did. I will leave the AppHelpers import in place for now, because other branches of the switch may still use it. I should check that before removing it.

A test should bind a row that has tags, then read it back through the DAO and compare against the stored value. It should also cover a payload that serializes to null, expecting NULL in column 2, and confirm the WHERE id is still bound at the trailing index.